Right now the client can only react when the server pushes update information; it cannot ask for it. The client should be able to ask the server on demand whether a newer version exists, sending its version, platform and partner. The request should be made before login starts, so an outdated client is caught early.

AppUpdateManager only handles the server's answer today, in the callback that receives the update result code (2 critical, 1 regular, else up to date). Nothing sends the question. I add checkUpdate(DialogHandler waiting). It lazily fills dialogClass through loadClass and registers the waiting handler through addHandler. If registration fails, the service cannot take the request and I return false, so the caller can move on instead of waiting on a reply that never comes. Otherwise I build a message with field 1 set to Shell.getVersion(), field 2 to the platform name, and field 3 to the partner. The partner field is written only when it is non-null. I then send it as op 1.

ChatMessageHandler needs a send(fieldNumber, payload) that wraps the bytes and hands them to its connection. In Shell, AppUpdateManager has to start before AuthenticateManager. That way the update service learns of the server's services before login readiness triggers, and the update check can happen first. A test should check that the field layout is correct, that field 3 is left out when there is no partner, and that checkUpdate returns false when addHandler refuses.